The activities, adapters and the shared base activity still carry redundant explicit casts on every view lookup. Some names are also meaningless, such as the pager listener parameters i, v and i1 and a Bundle parameter called e. The code should read cleanly and say what it means, and no behaviour should change.

Right now every findViewById result is cast explicitly, as in (ImageButton) findViewById(R.id.buttonLeft). Since the support library made findViewById generic, the target type is inferred from the assignment, so these casts are noise and probably draw lint warnings. loadAdView also declares adView on one line and assigns it on the next. In the page-change listener, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), which say nothing about their meaning. I will drop the casts and merge the declaration with the assignment. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager contract.

The same cleanup belongs in HomeActivity, ContentGridActivity, the two adapter holders and BaseAdActivity.setupToolbar. In ContentGridActivity I also rename the Bundle parameter e to savedInstanceState and update its javadoc. The local categoryId there becomes categoryNameId, since it holds a string resource id. All of this is behaviour-neutral, so the check is that the project compiles. Each view assignment must have a declared type that inference can resolve. Existing UI tests should pass unchanged.